In an inspection item, when the inspector picks one choice (such as 损坏 with an explanation), confirms it, then reopens the item and picks another (such as 正常), the submitted result still reports the earlier choice. The later choice should replace the earlier one, so that uploaded results match what the inspector last confirmed.

When the dialog is confirmed, each choice row gets its select flag set and is saved with update(id). Going by the other two activities, update() skips any field that is at its default value. So a choice that was selected earlier and is now unselected keeps select=true in the database. The old choice survives next to the new one, and the uploaded test_results probably comes from the stale row. The fix is to call setToDefault("select") on every row whose isSelect() is false before update. This is needed in both InspectionDetailActionActivity and CommonInspectionDetailActionActivity. I prefer this to deleting and re-inserting the rows because it keeps the ids and changes less.

The test picks 损坏 with an explanation and confirms. It then reopens 检查门禁, picks 正常, goes back and submits. It asserts that the first upload's contents carry "test_results":"正常". Per-item rules, such as whether an explanation is required, are not changed by this.